The data classes in this code, including the feed item model, call an unclear helper, p4.c_2, through single-letter methods: h for constructor null checks and d for field-by-field equality. Anyone reading or debugging equals or the constructor has to look up what these calls do. They should use the standard, well-known Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must not change. Null arguments for required fields must still be rejected with the parameter name, and equality must still be null-tolerant and compare the same fields.

Right now the FeedItem constructor calls p4.c_2.h(value, "name") on five parameters: id, title, availableFromUtc, classification and titleFeed. The doc comment above it says these must be non-null because hashCode calls their hashCode without a null guard. In equals, each reference field from id through symbolMediaItem is compared with p4.c_2.d(this.x, other.x), and the int and boolean fields are compared directly. The code works, but the names h and d tell the reader nothing. From how they are used, h is probably a null check that names the parameter, and d is probably an equality check that tolerates nulls. A reader still has to open the helper to be sure.

The fix is to call the standard Kotlin helpers directly: checkNotNullParameter for the constructor guards and areEqual for the comparisons. Both live on kotlin.jvm.internal.Intrinsics. They say what they do, and they match the roles the helper calls play here. Before switching, I need to confirm that p4.c_2.h and p4.c_2.d really behave like these two: same null-tolerant equality, and a null check that throws with the parameter name. Otherwise the change would alter behaviour rather than only rename.

I could use java.util.Objects.equals and Objects.requireNonNull instead. Objects.equals would probably give the same equality result. requireNonNull, though, would likely change the exception message, and possibly the exception type, for callers or tests that depend on it. Staying with the Kotlin helpers keeps the semantics these classes were written around. In FeedItem the calls are already fully qualified, so I will keep them fully qualified and leave the imports alone. DrameNiaAdvice imports c_2 by its short name, so there I will change the import and call Intrinsics by its short name.

Edge cases come mainly from the nullable fields: availableUntilUtc, classificationFeed, teaser, text, answeredTimestamp, the bundle names and the MediaItem fields. areEqual has to return true when both sides are null and false when only one side is. answeredTimestamp is a Long, so equals must keep comparing by value, not by reference. The order of the checks and the set of compared fields stay exactly the same, and the primitive comparisons are untouched.

The same migration applies to every class that uses p4.c_2. CachedFeedItem uses it in its constructor guards, in the guards of its copy path, and in equals. CachedFeedItemDetail uses it in equals, including the order-sensitive list comparisons. DrameNiaAdvice uses it in its constructor and equals. Other files probably need it too, so I should search for any remaining references to p4.c_2. If none are left, I can look at whether the helper itself is still needed. I also need to confirm that the Kotlin standard library is on the classpath of this module so the calls resolve.

A test should check that constructing a FeedItem with a null id, title, availableFromUtc, classification or titleFeed throws, and that the message names the right parameter. It should check that two items with identical fields, including nulls in the nullable ones, are equal and have the same hashCode. It should check that a difference in any one reference field, including null on just one side, makes them unequal. Finally, it should check that two answeredTimestamp Longs with the same value but different boxed instances still compare equal.